Parsing a stored page-of-interest value can read beyond the end of the buffer. This happens when the trailing bytes are too short for a field header, or when a field's declared length is negative or overruns the remaining data. Malformed input should be rejected cleanly instead of misreading or overrunning memory.

The field loop in PageOfInterestFile runs while index < fullyLen. That means MessageFactory.PeekFieldLength is called even when fewer bytes than a full header remain. The bounds check then compares fieldLen[0] + index against fullyLen, but it ignores the 8-byte header that is skipped right after. So a field whose length overshoots by up to 8 bytes passes the check. A negative length also passes, and so can a huge value that overflows the addition.

I'll make the loop continue only while a whole header fits, using MessageFactory.FieldOverhead(). I'll rewrite the length check to reject negative lengths and any length greater than fullyLen - index - 8. That form has no addition that can overflow. The check still hard-codes 8 while the loop uses FieldOverhead(). I need to confirm the two agree, and the comment about each pass moving past at least 8 bytes depends on that. Tests should cover trailing bytes shorter than a header, a length overshooting by fewer than 8 bytes, a negative length, a length near the int maximum, and an exact-fit final field that must still parse.